During a crop's growth, the farm checks which care action is needed at each window and whether the plot's auto-service skips it. Those checks consult the wrong auto flags. A plot with a given auto service enabled still shows, or hides, the manual prompt for a different stage. Each stage should honour the auto flag that matches its action.

In Crop, the stage check compares the server time with three windows based on plantTime and growMinutes: 15–30%, 35–50% and 55–70% of the grow time. It returns 1, 2 or 3 unless a plot flag suppresses that stage. Right now the first window checks plot.autoWeed, the second plot.autoPest and the third plot.autoWater. That pairing does not match the flags that are meant to gate those stages, so an auto service hides the wrong prompt.

I am remapping the three windows to autoWater, autoHarvest and autoWeed, in that order. I am not renumbering the stages, because FarmGardenView ties stage 1/2/3 to iconAct1/2/3, and changing the numbers would shift the icons. The view repeats these same flag checks when it decides whether to hide plotButtons, so it has to change in the same way or the two will disagree. Tests should pin down that each window returns its number only when its matching flag is false. They should also check the boundaries at exactly 15%, 30%, 35% and so on, which are inclusive. Outside all three windows, the gaps at 30–35% and 50–55% should be checked too.